In the task list view, the two lists parsed from the response are called listFans and listTeams. They actually hold the newbie tasks (entry 1) and the daily tasks (entry 2). The names mislead anyone reading or changing the code, so they should say what each list holds.

In getTaskList's success callback, the code reads the "list" array from the response and parses entry 1 and entry 2 into TaskBean lists. It then builds a TaskViewAdapter from one of them based on mType: type 1 gets entry 1, anything else gets entry 2. The existing comment already says entry 1 feeds the type-1 newbie list and entry 2 the daily list. The local names listFans and listTeams contradict that comment and suggest a fans/teams split that doesn't exist here. Renaming them to newbieTasks and dailyTasks makes the ternary read naturally.

This is purely a rename of two locals, so I don't add a constant or change the indices. Behaviour stays identical: the same array entries are parsed and the same mType check picks between them. The locals aren't visible elsewhere, so nothing outside the method needs updating. The sibling renames in other view holders are the same kind of naming cleanup. A test, if any, would only confirm that type 1 still shows entry 1 and other types show entry 2.